The shape helpers on LevelBuilder are misnamed. The two-argument wing helper appears to place a ridge, and the angled wing helper carries an "At" suffix that the wing/ridge naming doesn't follow. Level layouts read wrongly as a result, so calls should name the shape they actually build.

In this layout, `createWingShapeAt(17.826607f, 3.6262987f, 0.0f)` places the wing with an angle. `createWingShape(15.248588f, 1.815999f)` takes only a position and appears to produce a ridge, the same shape that `createRidgeShapeAt` builds elsewhere. The layouts mostly use the "At" suffix for angled variants. But here the two-argument name says "wing" for a ridge, so anyone reading the layout is misled about what sits at x 15.25. I want the three-argument wing helper to become `createWingShape`, and the position-only callers to call `createRidgeShapeAt` directly.

I won't keep both wing names as overloads. That would let a forgotten two-argument call silently keep building a ridge under a wing name. The risky part is order. Every two-argument `createWingShape` caller has to move to `createRidgeShapeAt` before the name is reused, in every LevelBuilder subclass, including ScenarioLevelThree and LevelOneLayout2. A test should check that each layout still yields the same shape types at the same positions and angles.